The sheet content lambdas, such as SwitchContent, still type their modifier field and constructor parameters as the old Compose Modifier. The composables they forward to, along with sibling lambdas like PlotContent and ComposeContent, now take the project's own modifier type. These lambdas need to follow suit so the types line up and the code builds against one modifier abstraction.

SwitchContent currently stores a Compose Modifier in its modifier field. Both constructors, kind 0 and kind 1, take that type as their third parameter, and the lambda later passes it on to sheet-hosting code in SheetHostKt. Across app.sheet and related packages, the other content lambdas are being moved onto Modifier2 from the modifier package. This one has to move with them. Otherwise its callers would hand it a Modifier2 that no longer matches, and whatever it passes onward would clash with the updated signatures. I'll swap the import, the field type, and both constructor parameter types. I won't add a cast or adapter, because a single modifier type is the whole point of the move.

I leave the kind values, the field assignments and the changedFlags handling as they are. I still need to check that the SheetHostKt functions that invoke targets already accept Modifier2 and that every caller building a SwitchContent passes one. A compile of the module is the real test here. Beyond that, a quick check that both kinds still dispatch to the right sheet-host call with the modifier they were given would pin down the behaviour.